In ThrowingItem, the field holding the projectile entity type has the same name as the local projectile entity created when the item is thrown. This makes the throw logic confusing to read and easy to get wrong. Rename the field so the two are clearly distinct, with no change in behaviour.

ThrowingItem keeps a supplier of the entity type in a field called projectile. Inside the use method it creates a local variable, also called projectile, from this.projectile.get().m_20615_(world). This works, because the field is always reached through this. But a reader has to keep the type supplier and the spawned entity apart by qualifier alone. A later edit that drops the this prefix would silently pick up the local.

I'll rename the field to projectileType, which matches what it holds. Renaming the local instead is also possible, but projectile.setItem and the setter calls that follow read naturally as they are. I'll keep the constructor parameter named projectile, since assigning it to this.projectileType is unambiguous and callers don't see parameter names. The field is private, so no other class can refer to it. Only its assignment and its one read need to change.

No behaviour changes, so there is little for a test to pin down beyond the existing throw path. Throwing should still spawn the supplied entity type carrying a one-item copy of the stack.